USB tethered network interface selection never finds a match. The code stores the tetherable regex rather than the actual tethered interface name, and that value is later compared with display names, so the USB interface is never identified. It should record the real interface name so the lookup against display names succeeds.

Today the nested loop goes over the tethered interfaces in ifaces and the patterns in usbRegexs. When an interface matches a pattern, it sets nwkIntfName to the regex and logs that. The value is later compared with display names, and a regex string such as a pattern with wildcards will almost never equal a real interface name. So the USB interface is never found. The fix is to store ifs, the interface that actually matched. That is the value the later display-name comparison expects.

I am leaving the rest as it is. The break still leaves only the inner loop, so a later matching interface still overwrites an earlier one. If nothing matches, the name stays empty. The comment above the loop has to be reworded so it says that the matching interface is kept, not the regex. A test should feed a tethered interface that fits a USB regex and check that nwkIntfName equals that interface name, not the pattern.